In the message center list, a message whose content contains a comma (for example "请于明日8:00,到心内科就诊") is split into shifted fields, so its date, status and id come out wrong. The same happens in the register task list. A long press on a message also opens it, as the normal click fires too. Fields should stay whole, and a long press should only show its dialog.

getJsonToList turns each array element into a string and splits it on every comma, then takes positions 0 to 4 as title, content, date, status and msgId. A comma inside the content shifts every later field. If an element ends up with too few parts, it throws and the list built so far is returned. A quoted field's comma should not count. So I split only on commas followed by an even number of quote characters up to the end of the string, using a lookahead. This keeps the per-part loop, which still strips brackets and quotes, and avoids bringing in a JSON parser for the rows. The split probably depends on each field being quoted in the string form, and a stray quote inside content would still confuse it. RegisterTaskActivity splits its rows the same way, so it needs the same expression. The doc comment on getJsonToList has to stop saying that a comma shifts later fields.

Separately, the long-click listener returns false, and its comment admits that the normal click then also fires and can start jumpTo(). Returning true consumes the long press. Tests should give a message content with a comma and check that the search list and the visit task list still show the right rows.